Several test base classes and test files each carry their own copy of the first-start login through UserController. The copies wait on different conditions: some on user.result, some on the session user, some on a listener. Only the dental office tests reset FileProvider's cached folders, even though every test gets its own data directory. I want one shared login and one shared FileProvider reset for all backend tests, so the tests behave the same way and cannot drift apart.

The backend test base already starts the stub backend, sets the port property and registers PicassoProvider before each test. Each subclass then logs in on its own. BuyListTestBase waits for result 0 and a non-null session user. BackgroundJobsTest waits until the session user is its own User. OfficesTestBase waits only for result 0. OrderTestBase uses a listener and asserts result 0. Waiting on result alone can race: the session may not be set yet when the test goes on. So I pick the strictest readiness condition, that ApplicationSession's user is the exact User we passed in, and put it in one static helper on the base class. The helper takes username and password because the order tests log in as different users. It returns the User for callers that want it. OrderTestBase's explicit assertion on result 0 goes away. A failed login should then surface as a waitUntil failure instead.

The FileProvider sCache clearing lives only in DentalOfficeTestBase as its own @Before. FileProvider is a static cache tied to the first test's data directory, so any test that shares a file could hit stale paths. I move the clearing into the base setup next to the Picasso setup and delete the subclass method. The field is private, so reflection stays. If a future AndroidX release renames the field, every test's setup will fail fast rather than only the dental tests. The existing tests are enough to check the move: they should still log in and reach their screens.